The home screen code and a few helpers are hard to read because local variables and parameters use the "m" prefix that the project reserves for fields (mUser, mShareActivity, mData, mUserDatabase), or vague names like temp, tmpKey, from, b, etc. In HomeActivity there are also two methods both called handleHome: one loads the right fragment, the other quietly deletes a home once its last member leaves. I want clear, consistent naming so readers can tell fields from locals and see what each method does, with no change in behaviour.

Right now HomeActivity has a no-argument handleHome() that loads the correct fragment after the user snapshot arrives. It also has handleHome(String tmpKey), which leave() calls before it clears hasHome and removes the member entries. That overload attaches a persistent listener on homes/<key>/home/users. When the child count reaches zero, the listener detaches itself, shows a toast and removes the whole homes/<key> node. Both methods share a name but do unrelated things, so anyone reading leave() could think it refreshes the UI. The inline comment in leave() has to explain what the call really does.

I'm renaming the String overload to removeHomeWhenEmpty, and its parameter to homeKey, so the name says what it does. I'm choosing a rename over merging or restructuring the two methods because the ordering in leave() matters. The listener has to be attached before the member entry goes and before mKey is cleared, and I don't want to touch that sequencing in a naming pass. The parameter is captured by the anonymous ValueEventListener, so it has to stay final. The rename keeps it final, and the toast and the removeValue call both use the new name. I still need to search the project for other callers of handleHome(String). With the overload gone, any caller left behind would fail to compile, since it still passes a String argument.

The rest is local naming. Several locals use the m prefix the codebase keeps for fields. There is the User in the fragment branch of handleHome(), the User in the user listener's onDataChange, the share Intent in homeShare, and the lists in the rooms and stats listeners. These become user, shareIntent, rooms and stats. If HomeActivity has a field called mUser, the old local probably shadowed it, and removing that confusion is part of the point. Each of these is scoped to one block, so the rename changes nothing at runtime.

The same cleanup reaches a few other classes. In HomeMembersAdapter, from becomes view, temp becomes userKey, and mUserDatabase becomes userReference. The holder still stores that reference and listener so it can detach them when the row is rebound. In UploadActivity's saveUrl, the m-prefixed references and temp become userReference, issueReference and imageUrls. In BaseActivity, showToastMessage's message_out becomes message and setTheme's mActivity becomes activity. Parameter names aren't part of a Java method's call signature, so subclasses that call these methods need no edits. In NewIssueActivity, the focus listener's b becomes hasFocus and etitle becomes typedTitle. Other files in the project probably get the same treatment.

I'm not changing logic, comments that describe behaviour, or Firebase paths anywhere. saveUrl still switches on mOrigin and still appends to the active issue's list in place before writing it back. The members adapter still swaps listeners per row. The rooms and stats listeners still build a fresh list on each callback and hand it to Data's home. If a rename would collide with an existing field or outer variable, for example a field named user or view in a class I'm touching, I need to catch that, because a local would then shadow it quietly.

There's no behaviour change for a test to target, so what a test should pin down is that behaviour stays the same. The project must compile. Leaving a home as the last member must still remove the homes/<key> node, and leaving while others remain must keep it. The home fragment must still get its "key" argument from the user's home key, and sharing must still pass mKey to ShareHomeActivity. For uploads, the profile, my_issue and home_issue origins must each still write to their original locations.